The anonymous login singleton is not reliably a singleton. If `getInstance()` is called from several threads at once, more than one `GhwLogin4Anonymous` can be created, and callers may end up holding different instances with separate login state. It should always hand back one shared instance.

Today `getInstance()` checks `mInstance == null` outside the lock and then, inside `synchronized (GhwLogin4Anonymous.class)`, builds a new object unconditionally. Two threads that both see null queue up on the lock, and each one creates its own instance in turn. The second overwrites the first, so anything tied to the first object, probably its `mLoginTask`, belongs to an instance nobody holds any more. The field is also not `volatile`, so another thread could see a reference to an object that is not fully built.

I'll add the second null check inside the lock and mark `mInstance` volatile, which gives proper double-checked locking. I'm keeping that shape, which the method already half follows, rather than making the whole method synchronized, because it avoids taking the lock on every call once the instance exists. I could use a holder class or eager initialisation instead, but eager initialisation would change when the constructor runs.

Other classes in the project probably use the same broken singleton pattern and need a look. A test should call `getInstance()` from many threads started together and check that every call returns the same reference.